View lookups in this activity, the custom attempted-tests screen, go through an app-level AppIds.ViewIds indirection rather than the layout's own R.id values. The error view and styled text view also come from old in-app widget packages, while ErrorCaseView and TextViewPlus are now provided by the drarorex library. This screen should use the ids generated for its layout and the library's widget classes, like the other screens being migrated, so that the duplicate app-side id holder and widget copies can eventually go away. Its behaviour should stay exactly the same.

Today the activity resolves every view through AppIds.ViewIds. That covers the app bar, the recycler, the back button, the loading layout, the error case view, the header and the title. The error view is typed as ixvirio.togyah.app.newDesign.widgets.ErrorCaseView and the title as ixvirio.togyah.app.widget.TextView.TextViewPlus. So the screen depends on two app-local pieces that the wider codebase is moving off. One is the id indirection object. The other is the widget classes now housed in drarorex.library.

The fix is mechanical. Each AppIds.ViewIds.x becomes R.id.x, the AppIds import goes, and the two widget imports point at drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus. R is already imported from ixvirio.togyah.app, so nothing else is needed for the ids. I am not touching UpgradeDialogFragment, the coordinator or the adapter imports, because they stay app-local for now.

I could keep AppIds and only swap the widget classes. But the sibling screens in this migration (the chapter activity, the video bookmarks fragment, the story playlist activity) are all dropping ViewIds in favour of R.id at the same time. Leaving this one behind would keep AppIds alive for a single caller. Using R.id directly also lets the compiler check each id against the real generated resources, instead of trusting a hand-kept mapping.

The risk is mostly naming. The id names I use are appbar, recycler, back_button, loading_view_layout, error_case_view, header and tv_title, and they must match ids in this activity's layout exactly. I assume the ViewIds constants mirrored them one-to-one, but I'll check the layout XML. I also need to check that the layout's XML tags now name the library classes. Otherwise findViewById<ErrorCaseView> and findViewById<TextViewPlus> would hit a ClassCastException at runtime even though the code compiles. The library's ErrorCaseView needs the same nested OnRetryListener interface with onRetry(), and the same setOnRetryListener, because showErrorView registers a retry that calls getTestViewModel().fetchTests().

Behaviour otherwise stays the same. The app bar offset listener still drives updateHeaderAlpha. Header alpha is still 1 − 1.5·scrollPerc and title alpha is still 2·scrollPerc − 1. Loading and error toggling still go through show and remove. The observers are still attached before the first fetch, as the existing comment requires. If a lookup returns null, for example a wrong id, the non-null recycler, back button, header and title calls would crash. The app bar lookup alone keeps its safe call, so it would silently skip the listener.

Other things that still need a look: any layout or style files that reference the old widget package, and whether AppIds can be deleted once the remaining screens migrate. For testing, a simple instrumentation or Robolectric check should launch the activity and confirm a few things. The recycler gets a LinearLayoutManager and the adapter. The back button finishes the activity. Forcing the error state shows the error view, and its retry triggers fetchTests. Scrolling the app bar changes header and title alpha. Together these catch both id mismatches and widget class mismatches.